When someone taps to add a photo from the menu and grants camera permission, nothing happens next: the image picker doesn't open, and they have to tap again. Once permission is granted, the menu should carry on straight into picking an image.

Right now MenuFragment checks the CAMERA permission. If it is missing, the fragment calls ActivityCompat.requestPermissions with getActivity() and REQUEST_CODE_ASK_PERMISSIONS_CAMERA, and it does this on both the rationale and no-rationale paths. A request made through the activity sends its result to the activity's onRequestPermissionsResult. The fragment never hears about it, so any fragment-side handling that would call selectImage() probably never runs. Only the already-granted branch reaches selectImage() directly. The simplest fix is to call the fragment's own requestPermissions on both paths, so the result comes back to the fragment. The other option is to pass the result on from the host activity, but that would tie the activity to this fragment's request code.

There are two things I still need to check. First, the fragment needs an onRequestPermissionsResult that matches REQUEST_CODE_ASK_PERMISSIONS_CAMERA and opens the picker only when the permission is granted. Second, if the host activity overrides onRequestPermissionsResult, it must call super, or the result will never be passed down to the fragment. The rationale branch still makes the same request without showing any explanation. That behaviour is left as it is.

A test should grant the permission and confirm that the picker opens without a second tap. A denied result should start nothing.